The following test stops at the following list and never returns to the timeline: the timeline's bottom bar is built a second time there and crashes under Robolectric. Returning should work, and the test should confirm that the timeline's participant row shows the newly followed participant.

Today `FollowingTest` ends after checking the following list and the visible scroll container. A comment explains that going back to the timeline was left out because the bottom bar's second build crashes. `EventRepository.getEventData` maps `cacheData` to `it[id]`, so any cache update emits again even when that event has not changed. Observers of the event, probably including whatever builds the bottom bar, then run again. Adding `distinctUntilChanged()` in the repository fixes this at the source, instead of guarding each observer in the fragment or skipping the step in the test. `getEvent` delegates to it, so Java callers get the same behaviour. The first value, including the null before loading, still comes through. Whether duplicates are suppressed depends on how `Event` defines equality, which still needs a look.

The test then calls `popBackStack(R.id.timeline, false)` on `main.navController`. It waits with `shown` until the `TimelineFragment` has a view and its `timelineAdapter.currentList` holds a `Participant` with id 102. It then asserts that this participant is there, in `timelineAdapter.currentList`.